The sign model's accessors use misleading names. A per-sign object exposes its sign number as getAttempts(), its lesson number as getNumber(), its favourite flag as isMarked(), and its user hint as getExample(). A chapter exposes its signs through getLessons(), getLessonCount() and getLessonByNumber(). Callers like the practice screen, the progress backup and the tests are hard to read and easy to get wrong. I want the accessor names to say what they return, with no change in behaviour.

Today the practice screen passes lesson.getAttempts() and lesson.getNumber() to FrameAnimations.createFrameAnimation. Those two calls actually return the sign number and the lesson number. The same two calls feed the "sign\t…" lines written by the progress backup. isMarked() is the favourite flag, and getExample() holds the user's own hint. The test already proves this: after saving a hint it checks getExample() against the sign_user_hint column. On the chapter side, getLessons() returns the signs, not lessons. So the names hide what the values are.

I'm renaming the accessors rather than adding aliases. Aliases would leave two names for the same thing. The new names are getSignNumber, getLessonNumber, isFavourite, getUserHint, getDefaultHint, getSigns, getSignCount and getSignByNumber. The element type stays Lesson for now, and repository methods like getLessons() and getLesson() keep their names. Every call site has to move with the rename: ActivityPractice, ProgressBackup (export and import), CourseScreensTest, PracticeSessionsTest, and probably adapters and search code I still need to check.

While I'm at it, the local names that follow the old terms get renamed too. That covers "marked" and "example" in the backup import, and itemAttempts in the menu code, which really refers to the streak item. Getter order in the backup format must stay exactly the same, or old backup files will import wrongly. The tests should keep the same assertions under the new names. The hint field should still default to the translation, now read through getDefaultHint(). A saved hint should be readable through getUserHint() and stored in sign_user_hint.